The quiz's answer feedback code is hard to follow. After each answer a small overlay shows a correct or wrong image and closes half a second later. The runnable that closes it is named as if it fetched something, and the overlay variables are called "builders". Readers take this for a data-loading step. The wanted outcome is a rename only: the names should say the overlay is shown and then dismissed, and behavior stays exactly the same.

Right now showFeedback picks the correct or wrong drawable and puts it in an ImageView. It builds an f_2 with that view through a.b(...), shows it with b(), and posts a FetchRunnable on a new Handler with a 500 ms delay. The runnable's only job is to call a() on that f_2, which closes the overlay. The comment in checkAnswer also says FetchRunnable, so it reads as if the next question is fetched after the delay. In fact nextQuestion() runs right away, and the delayed task only closes the feedback image. The name is the cause of the confusion.

I'll replace FetchRunnable with a class named for what it does, HudDismissRunnable. It keeps the same constructor shape (the activity plus the f_2) and the same run body calling hud.a(). The builderC and builderW locals become correctHud and wrongHud. The comment gets rewritten to say the delayed runnable closes the feedback. I'm leaving f_2 and its a/b members alone. Their names are unclear, but renaming them reaches into other code, and this change should stay small. The constructor still takes the activity even though it doesn't use it; I'm keeping that signature unchanged here.

Anything else that references FetchRunnable, such as other activities or imports, still needs a check so it moves to the new name or keeps compiling. Behavior must not change. A test should confirm that one HUD is shown per answer, that it is dismissed after the 500 ms post, and that nextQuestion is still called right away, without waiting for the dismissal.